Two parts of the points and goods flow fall short. If a user opens a goods page, follows the same goods on a second screen, and then returns to the first page, the first page still shows the goods as not followed. It should show the current state when the user comes back. Also, the points mall that opens from the My tab should list each goods with its price in points, for example 保温杯 100金币. Each entry should link to a page that shows the price next to the user's own balance. Without this, users see stale follow state and cannot browse or compare what they can afford.

The integral test already walks the goods page. It confirms that tapping txv_buy_goods with too few points starts no activity. A later test earns points until the centre's total reads "50". Neither test covers what happens to a goods page that stays open in the background, or what the mall behind the My tab serves. The likely cause of the stale follow mark is that the goods detail fragment reads the follow state only once, when its view is built, and never re-reads it when it comes back to the foreground. I still need to check where that state lives and whether a second screen's change can reach the first one at all.

I want the test to mirror real use. The first GoodsDetailFragment page is built through an ActivityController so I can drive pause() and resume() on it. The second page comes from the usual open helper, and I follow the goods there by clicking lin_follow_goods. I assert that txv_follow_goods becomes selected on the second page first. That way a failure on the first page points at the refresh on resume, not at the follow action itself. Both pages must wait until "保温杯" has loaded before any click, or the check races the data load.

For the mall, I go through MyInfoFragment and rel_my_integral instead of hard-coding an address, because the entry point is what users touch. I pull KEY_WEB_URL out of the KEY_FRAGMENT_ARGUMENTS bundle, fetch the page, and assert it lists "保温杯 100金币". I then follow the first href, resolved against the mall URL so a relative link works, and expect "保温杯 100金币，你有50金币". The balance comes from the 50 points earned earlier in the same test, so this part has to sit after that total is checked. It also relies on the first link on the page being the goods link.